The detail screen's binding base class names its public view fields generically: divider, titleText, imageLeft, webView, secondaryWebView and so on. The code that uses this binding expects names such as btRedeemOffer, imageCourse, textExpires, usesLeftText, webviewContent and webviewTermsCondition, which are probably the view ids in the layout. It cannot refer to the views as it does now. The binding should expose each view under that expected name, with the same view and the same type behind it, so the redeem-offer screen and its callers build and reach the right widgets.

WebViewDetailBinding declares one public final field per view. Its protected constructor copies each view parameter into a field, mostly the one of the same name: divider into divider, contentLayout2 into contentLayout, secondaryWebView into secondaryWebView. The subclasses and screens that use it address the views by different names. RedeemOfferBinding, for example, needs to clear the tags on textExpires and textTag, not on originalPriceText and priceText. Those names do not exist on the base class, so the code fails. The cause is only a naming mismatch: the views and their types are correct.

I rename the fields and leave the constructor signature alone. The parameters keep their names, types and order, so every subclass's super call stays valid, and the note about contentLayout2 still holds, because that parameter is still what fills the ConstraintLayout field, now named parentConstraintLayout. I could instead rename every call site back to the generic names. That would go against the names the rest of the screen code already uses, and those names probably come from the layout ids. Renaming the constructor parameters as well would touch more code and gain nothing. discountText, detailLayout, shimmerLayout and the viewModel field already match, so they stay as they are.

The real risk is the mapping. The fields are typed, so pairing a name with the wrong parameter of the same type still compiles. Each assignment has to keep its position. divider becomes backbtLayout and stays a plain View. titleText becomes btRedeemOffer, imageLeft becomes imageCourse, and imageRight becomes locationIcon. loadingBar becomes progressBookTable, and statusText becomes redeemCourseText. priceText becomes textTag, originalPriceText becomes textExpires, and totalText becomes usesLeftText. webView becomes webviewContent and secondaryWebView becomes webviewTermsCondition. The pairs I must not swap are the two WebViews, the two ImageViews, the two ConstraintLayouts and the several RPTextViews.

Beyond RedeemOfferBinding's setTag calls, I still need to check every other reference to the old field names, such as fragments that load HTML into the web views or toggle the progress bar. A test should at least compile the subclasses. It should then confirm that each renamed field resolves to the view it held before. In particular, webviewContent and webviewTermsCondition must keep their order, and textTag and textExpires must keep the views that priceText and originalPriceText held.